Recomposition helper classes like AddressSaveFunction type their modifier field and constructor parameter as the opaque `i0.i_2`. That makes them hard to read and to call from ordinary Compose code. They should use the standard Compose `Modifier` type so callers and readers see what is being passed.

Right now AddressSaveFunction holds the dialog model, its dismiss and confirm callbacks, two Function1 callbacks for field input and focus changes, and an int of flags. It also holds a modifier typed as the fully qualified `i0.i_2`. The field and its constructor parameter are already named `modifier`, and sibling classes such as FormLambda, HomeComposeItemCard and OrderTrackingRecomposer pass the same value straight to composables in that slot. So it is a Compose Modifier in everything but name. I will import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I will not add an alias or a wrapper, because the goal is plain readability.

This is a type change on a public constructor, so every call site that builds AddressSaveFunction needs its argument type to line up. The composable this class re-invokes probably also has to take Modifier and still needs a look. I am making the same replacement across the other recomposer classes so the type stays consistent. Compiling the whole module is the real check. A test should confirm that the stored modifier is the exact instance passed in and is forwarded unchanged.